Two viewer behaviours have no test coverage. Tapping the photo in the full-screen viewer should hide the toolbar, the bottom actions row and the system bars, and a second tap should bring them all back. The toolbar's "Info" menu item should open a sheet showing the current photo's file name, size and pixel dimensions. The bar toggling also looks broken today, so this needs fixing too. Both behaviours should get instrumented tests next to the existing viewer tests, so that a broken listener or wrong details fail the build instead of reaching users.

The existing viewer tests open the app, tap the tile of beach2.jpg (the test media store lists it second), and check that the one-up pager shows and closes correctly. Nothing exercises the full-screen toggle or the Info menu. The toggle is driven by VisibilityAnimationListener. When an animation runs, it walks `controller.presenters.values()` on the FullscreenController and asks each entry for its list of views to hide or show. Those entries are cast to `ValueProvider` in both branches of the listener. Probably the map actually holds `ExecutorScope` objects, so the first tap would fail on that cast rather than hide anything. I change both casts to `ExecutorScope` and keep calling `get()` to fetch the views at animation time. I still need to confirm what type the presenters map declares, and that `ExecutorScope.get()` returns the view list the loop expects.

For the tap test I need the photo that is actually on screen. The pager may keep neighbouring pages attached, and their OneUpPhotoViews can report `isShown()` while sitting off screen. So the test helper requires both `isShown()` and a non-empty `getGlobalVisibleRect`, then clicks the first shown ImageView inside that photo view. A plain `performClick` is enough because the toggle hangs off the image's click. The hide and the show are both animated, so each step waits with `StartTest.waitFor` before asserting. The test checks the toolbar and the OneUpActionsView, found through `SelectTest.find` on the decor view. It also checks the decor view's `SYSTEM_UI_FLAG_FULLSCREEN` bit. That bit must be set after the first tap and cleared after the second, which pins down that the system bars follow the app bars and are not left hidden.

For Info, the test first asserts the menu item's title is "Info", since users find it by that label. It then fires it through the toolbar menu's `performIdentifierAction` instead of hunting for an overflow view. The sheet fills in asynchronously, so the test waits until the dimensions text "4 × 3" appears. Then it asserts that "beach2.jpg", "2.00 kB" and "4 × 3" are all among the shown texts.

Those expected strings depend on the test media store's entry for beach2.jpg and on the formatting of size and dimensions. If either changes, the test will flag it, and that is intended. The assertion messages carry the full text list, so a mismatch is easy to diagnose.